Settings access is being moved so that the plugin object becomes the single owner of the general and variable settings. SendVideoData still reads them through the session's old settings holder. That leaves it out of step with the rest of the codebase, and it will stop compiling or drift once that holder goes away.

In sendToSubscribers, SendVideoData currently takes GeneralSettings and VariableSettings from session.getSettings(). It then uses settings.allowSwitch and the subscription lookup to decide how a segment goes out to subscribers. Elsewhere in the codebase, callers are moving the same kind of access onto the plugin. PeerSelectionService now reads low-latency mode and lastTimestamp through getPlugin().getGeneralSettings() and getVariableSettings(). TrackerClient gets its GeneralSettings from core.getPlugin(). This method should follow the same pattern and call session.getPlugin().getGeneralSettings() and getVariableSettings(). The surrounding logic stays untouched.

I won't keep a forwarding getSettings() on the session. That would leave two paths to the same data, which is the split this migration is meant to end. I still need to check two things. Session must expose getPlugin(). The plugin must return the same live VariableSettings instance, so that values like allowSwitch seen here match what peer selection sees. Other uses of session.getSettings() in this file probably need the same update. A test should confirm that allowSwitch and the general settings read in sendToSubscribers reflect what is set on the plugin.